The bold digital watch face service builds its colorway table with the project's own local pair type. Other parts of the code are moving to Kotlin's standard pair and to standard Java time types. This service should switch to the standard pair too, so that its colorway map matches the renderers and services it works with and the local pair type can be dropped.

Right now the BoldDigitalWatchFaceService constructor fills `colorways` by passing six `Pair2` entries to `CollectionUtils.mapOf`. Each entry maps a display name (Bubble Gum, Aqua, Spearmint, Lime, Melon, Pomelo) to a two-element array of color keys. The renderer constructors, RotationWatchFaceService and the date formatter are all moving to `kotlin.Pair`, and `mapOf` probably expects that type once those changes land. If this file keeps `Pair2`, it would mismatch or keep alive a type that is on its way out. I could try to keep `Pair2` as an alias or subclass, but a straight swap of the import and the constructor calls is simpler. It also matches what the other services do.

The entries themselves stay exactly the same. Bubble Gum keeps the reversed b/a order, Spearmint keeps color-d, and the remaining four share a/b. Nothing in this file reads `.first` or `.second`, so there are no accessor changes here, unlike the resolver, which now needs `getSecond()`. I should still check that `CollectionUtils.mapOf` accepts `kotlin.Pair`. A test should confirm that `colorways` has all six names and the same color-key arrays.